Several local variables in the DAD admin SQL statement page carry placeholder or misleading names: a string parameter and a column value are both called "foo", the vector collecting every table's columns is "allcols" while the returned array is "allCols", and the buffered result rows sit in "results2" next to the live ResultSet "results". These names hide what the values hold and make the grid-building and column-listing code harder to follow and easy to misread. The wanted outcome is descriptive local names throughout this page, with no change at all in behaviour or output, matching the similar clean-up elsewhere in the project.

The page builds a fixed-width text grid from a query. buildString turns null into an empty string, replaces newlines with spaces, pads with single spaces up to maxlen when the text is shorter, and then always takes substring(0, maxlen). The parameter and the working value are both called foo, which says nothing about them. getAllColumnsArray loops over the TableObjects, gathers each column name into a Vector called allcols, returns null when the vector is empty, and otherwise copies it into a String array called allCols. Those two names differ only in case. The result-reading block loops on results.next(), fills a String[] per row with a row counter in slot 0, and stores each row in a Vector called results2. Each cell is read into a local foo, which gets the same null-to-empty, newline-to-space treatment and is then trimmed.

The problem is naming only. "foo" is a placeholder. allcols and allCols invite a mix-up. results2 reads like a second ResultSet when it is really a buffer of String arrays. I plan to rename these identifiers: foo in buildString becomes text, the per-cell foo becomes value, allcols becomes columns, and results2 becomes rows. allCols stays as it is, because with the vector renamed to columns the two no longer clash and the array name is clear enough. I prefer plain renames to restructuring, such as swapping Vector for a typed collection or reusing Utilities.vectorToStringArray in getAllColumnsArray. Those would change behaviour subtly or grow the scope beyond a naming clean-up, and the companion changes in the other files are pure renames too.

The risk lies in shadowing and missed occurrences. In the row loop, "value" must not collide with any other local in that method. I will check the method body before settling on it. The existing comments that explain the padding example, the null-versus-empty-array behaviour, and the renumbering from 1 stay untouched, since they describe behaviour rather than names. Every use of results2 has to move to rows together, including the second loop that renumbers currRow[0] and reads elementAt(i). Missing one would fail to compile rather than misbehave, so the compiler catches it. buildString's parameter rename is local to the method. Callers are unaffected, and its private signature keeps the same types.

Outside this file nothing has to follow these particular renames, because none of the names is public. getAllColumnsArray keeps its name and contract. The sibling renames elsewhere, such as the foo locals in Utilities and DADSubtable, the table-name local in DADParser, and the test helper renamed to enterName, go alongside this one for consistency, but this page does not depend on them.

Tests should show that nothing observable moved. buildString should still pad "ABC" to width 5 with trailing spaces, truncate longer input, and treat null as all spaces. getAllColumnsArray should still return null with no columns and list the columns in table order otherwise. Grid rows should still be numbered from 1, and cells should still be trimmed and kept on a single line.